Several files in the UI layer start their top-level functions with banner comments such as "// --- Drag logic ---" and "// --- Nav indicator animation ---". These only repeat what the function names already say and add noise. They should be cleared out so the files read cleanly, with no change in behaviour.

The drag-handling file opens its one top-level function, detectPanelDrag, with a "// --- Drag logic ---" banner. The function name already says the same thing. The nav indicator file does the same with "// --- Nav indicator animation ---" above animateNavIndicator. These banners probably date from when the logic sat together in one larger file and needed section markers. Now each file is small and holds a single extension function, so the markers carry no meaning and can drift out of step with the code.

I'm deleting only the banner lines and leaving the explanatory comments that matter. For example, the note in animateNavIndicator about the negated comparison that handles zero, negative and NaN widths stays, because it explains non-obvious behaviour. Other files in the same style probably need the same cleanup. Nothing executable changes, so no new test is needed. The existing drag and indicator behaviour should simply still compile and pass.